The STEM filter screen's "select all" checkboxes for Science, Technology, English, Maths and Grade only affect the rows that happen to be on screen. Rows further down the list are not selected, or stay selected after the box is cleared. Scrolling can also tick the wrong rows, and it can undo a single row the user changed by hand. Grades can be saved more than once. Resetting the filters also leaves the saved Maths choices behind. Select-all and clear should cover every row, scrolling should never change what is selected, and reset should clear Maths as well.

Right now each subject's select-all handler reads the checkbox, sets its mode flag (isSce, isTec, isEng or isMat) to false and then rebuilds or rebinds the list. All the real work then happens inside onBindViewHolder. With the flag false and the box checked, binding adds the row. With the box unchecked, binding removes it. The grade handler works the same way through isGrade and a fresh GradeAdapter. A RecyclerView only binds the rows it shows, so rows that are never scrolled into view never reach scienceList, technologyList, englishList, mathsList, stemss, stemFinalLists or checkBoxStates. On the grade side they never reach gradesListFromSp or checkBoxGrades. What gets selected depends on screen size and scroll position.

My fix is to update the selection data directly in the click handler, over the whole data set, before any rebind. For the four subjects I will add one helper, setAllRows, that walks subSubjectLists and handles the rows whose getSubjectID matches. When checked, it puts the row into the subject map and stemss and records the subject in stemFinalLists. When unchecked, it removes the row from both maps. In both cases it writes checkBoxStates, and if the subject map ends up empty it drops the subject from stemFinalLists. For grades the work is smaller and fits inline. When the box is checked, every grade in gradesList is added to gradesListFromSp, but only if it is not there yet, and marked true in checkBoxGrades. When the box is unchecked, I leave the clearing to the binding path, which already clears all grade selections in that mode. I considered doing all of this through the adapter instead, by forcing every position to bind, but that fights the RecyclerView and still depends on layout.

The rebinding also has a bug of its own. In the stems adapter, setOnCheckedChangeListener(null) is called near the end of onBindViewHolder, after the checkbox state has already been set. A recycled holder therefore still carries the listener from its previous position while setChecked runs, and that listener writes into the maps for the wrong row. I will clear the listener as the first thing in the bind. The grade adapter never cleared its listener at all, so it gets the same early null.

The mode flags also need to be handled. After select-all the flag stays false, so later scrolling probably keeps re-applying the select-all result and overwrites any row the user changed by hand. When a user toggles a row, the stems listener will set all four flags to true, and the grade listener will set isGrade to true. From then on, binds restore from the maps, which now hold the correct state.

Two smaller fixes. The grade bind adds the grade to gradesListFromSp on every bind, so scrolling piles up duplicates. I will guard it with a contains check, as the select-all loop does. The reset code's eighth SharedPreferences clear targets "englishList" where "mathsList" is meant, so the saved maths choices survive a reset. I will point it at "mathsList".

Tests should cover these cases, with a list long enough to scroll. Select-all for a subject should put every matching sub-subject ID into its map and into stemss without any scrolling. Clearing the box should remove them all and drop the subject from stemFinalLists. After select-all, unticking one row and then scrolling it away and back should keep it unticked. Scrolling through the grades after select-all should leave each grade in gradesListFromSp exactly once. Reset should clear the mathsList preferences.